The ButterKnife annotations in FastSearchFragment and its sibling fragments are bare: @BindView and @OnClick carry no view id. So the fields and click handlers are never tied to their layout views, and the search header, keyboard and scan button don't work. Each annotation should name its view.

In FastSearchFragment, mSearchHeaderItemView, mrKeyboardView and the scanClick handler all use ButterKnife annotations with no id. ButterKnife needs the resource id to generate the binding. Without it the annotation processor probably rejects the code outright, and at best leaves the fields null and the handler unbound. The fix is to give each annotation the id from the fragment's layout: R.id.search_header for the scanner search view, R.id.search_keyboard for the number keyboard, and R.id.view_scanner_right_layout for the scan click. I could switch to findViewById in onViewCreated instead, but the rest of the code is built around ButterKnife, so filling in the ids keeps it consistent.

The same missing-id problem runs across the other member and goods fragments, so they need the same treatment with their own ids. I still need to check each id against its layout XML: a wrong type or a missing view fails at build time or crashes with a cast error. A check should build the project, open the fast search page, and confirm the keyboard and header bind and that tapping the scanner area opens the scan flow.